On the prayer-time adjustment screen, the preview next to each prayer is wrong whenever an adjustment is already set. If Fajr has a +2 minute offset, the row shows the time shifted by 4 minutes. Each press of the plus or minus button then moves the preview away from the real adjusted time, and "reset" does not go back to the calculated time. Users tune these offsets to match their local mosque, so the preview must show exactly the time the app will use: the calculated time plus the current offset, and just the calculated time after a reset.

Right now every row's label is built with show_time(AndroidHelper.times_h[i], AndroidHelper.times_m[i], Tzbet_salatN). Index i pairs with Tzbet_salat(i+1) and row i+1. The initial fill, all twelve plus/minus listeners and the reset listener all follow that pattern. The trouble is that times_h and times_m already include the user's offsets, so show_time adds the offset a second time. With no offset set the screen looks correct, which is probably why this went unnoticed. Once any offset is non-zero, the preview is off by that amount. After a reset it is still off by the old offset, because the offsets go to zero but times_h/times_m still carry them.

The fix is to work out the unadjusted time once, when the screen is set up, and keep it in the activity. For each of the six prayers I take times_h[i] * 60 + times_m[i], subtract the matching Tzbet_salat value, and split the result back into hours and minutes in two new private int arrays, base_h and base_m. Every show_time call on this screen then takes base_h[i] and base_m[i] together with the live offset. The preview becomes base plus current offset, which is what the user is adjusting. Reset shows the plain calculated time. I gather the six offsets into a local array first so the loop can pair them with the indices, in the same order the comment on the row pairing describes.

I considered two other ways. One is to recompute the prayer times from scratch on this screen. That would duplicate the calculation that fills times_h/times_m and tie this activity to it. The other is to have each listener pass only the change since the screen opened. That would touch the logic of all twenty-four call sites and still leave the reset case awkward. Capturing a base once keeps every listener's shape the same and changes only the arguments. The base stays valid while the screen is open because the offset changes here never modify times_h/times_m. If something else updates those arrays mid-session, the preview would go stale until the screen reopens, but it would still be consistent with itself.

The minute arithmetic needs care near midnight. A Fajr or Isha time close to 00:00 with an offset can make the subtracted total negative or push it past a day. I use Math.floorDiv and Math.floorMod so that minutes always land in 0–59, with any underflow carried into the hour as a negative value rather than a negative minute. show_time then adds the offset back. Whether it normalises an hour of -1 or 24 into a proper clock value still needs a look. If it does not, a midnight-adjacent time could show a strange hour. That was already possible before for large offsets, but it is worth checking.

Nothing else on this screen needs to change. The offset labels, the SharedPreferences writes in each listener, and the reset of the six Tzbet_salat fields stay as they are. Only the time source passed to show_time moves to the captured base. The other changes going in alongside this one, the azan sound key and the share-permission request code, are separate from this screen.

A test should set known values in times_h/times_m and a non-zero offset, open the activity, and check that the first row shows exactly times_h/times_m, not that time shifted again. Pressing the plus button once should move the preview by one minute. Reset should show the time minus the original offset. A second case should place a time just after midnight with a positive offset, which drives the subtracted total negative, and check that the displayed time wraps sensibly.